In LinkCardFragment, the button's click listener and the card number field's editor-action listener are built with the named argument `fragment = this`. Other fragments are moving to plain positional construction. This one should match, so listener wiring reads the same across the codebase and nothing changes in behaviour.

In onViewCreated, LinkCardFragment wires `binding.button` to a LinkCardClickListener and `binding.cardNumberField` to a LinkCardEditorActionListener. Each is given the fragment as `fragment = this`. The other fragments being touched alongside, such as CtcWelreVexFragment and BankTfaVerificationFragment, pass `this` positionally to their listener constructors. I want the same style here. Dropping the name only works if the fragment is the first, or only required, parameter of both constructors, and I still need to check that. The watcher wiring just above uses `FragmentHolder(fragment = this@LinkCardFragment)`. It sits inside a lambda with its own receiver, so it needs the qualified receiver, and I'm leaving it alone.

Behaviour does not change. The same fragment reference reaches the same constructors, and the observers on loadingVisibility, accountStatus and connectionError are untouched. No new test is needed. A compile plus the existing tests, tapping the button and firing the editor action, should still reach the fragment's handlers.